In the sold-orders list, type-1 orders show the product's main photo, but the thumbnail URL is built wrong whenever the path has a dot outside the file extension: "a.b/1.jpg" becomes "a_m.b/1_m.jpg" instead of "a.b/1_m.jpg". A missing main photo also crashes the list. Both should be fixed, matching the order detail screen.

Right now the adapter builds the thumbnail URL with item.mainphoto.replace(".", "_m."). That swaps every dot, so any dot in a host or directory name gets "_m" too and the URL breaks. Its own comment notes the missing null check, and a null mainphoto throws in the bind code. The order detail activity had a similar problem. It used lastIndexOf('.'), which still fires on a dot in a directory when the file has no extension. I'm moving both screens to the same expression: replaceFirst("\\.([^./]*)$", "_m.$1"), guarded by mainphoto == null ? null. The pattern only matches a last dot that has no slash after it, so only the real extension changes.

Edge cases: a name with no extension ("a.b/photo") stays the same, and a null URL goes to ImageLoader2 as null. I still need to check that the loader accepts null. Tests should pin these cases: "p/1.jpg" becomes "p/1_m.jpg", "a.b/1.jpg" becomes "a.b/1_m.jpg", a name with no extension stays unchanged, and null stays null.